Signing in currently fires Login OK twice: once almost immediately, before the user's name, id and other fields are read, and again when the reply arrives. If the user-data request fails, for example with a stale access token, Login OK still fires, so the app sees both an error and a successful login. Login OK should fire exactly once, only after the user's fields are filled, and never when the fetch fails. Posting a photo or video should also stop quietly sending broken requests when the file is not an image or cannot be read.

In getUserData, mUserHandler is sent two messages per run. One, with what 1, is sent right after the request is queued, and the request does not wait for its reply. The other, with what 0, is sent from the finally block once the reply is handled. Each pushes CNDLOGINOK. The early one arrives before the fields are set, so an app that reads the user name on Login OK can read nothing. Because the second one sits in a finally block, it is sent even when the reply is an error and CNDERROR has already been pushed. So a stale token produces CNDERROR followed by a false CNDLOGINOK.

I'll drop the early message entirely and guard the one in finally on userdata.FBUserID being non-null. A successful reply always sets the id, so it is the right sign that the fields were read. Moving the send out of finally into the success path would also work, but the error paths catch several exception types, and a single check in finally covers all of them. I'll use a distinct what value, 1000, for this message. The handler's switch on what still needs a look, so that it pushes CNDLOGINOK for that code and passes the name through.

The post paths have related problems. BitmapFactory.decodeFile returns null for a file that is not an image, and the null bitmap then goes straight into the JPEG re-encode. I'll return early when bmp is null. In the video path, a failed read pushes CNDERROR, but the request is still sent without the video bytes, and the FileInputStream is never closed. I'll open the stream in a try-with-resources block and return from every catch, including the outer catch-all, so a failure produces only the error.

The tests need to change with this. Host.logIn and the sign-in test should await CNDLOGINOK once rather than twice. I'll add a case that restarts the server with a new account so the saved token goes stale. That case should check that CNDERROR fires, that EXPLASTERROR reads "Invalid OAuth access token" after a short wait and a frame, and that CNDLOGINOK never fires. The user-fields test should assert that the fired events are exactly a single CNDLOGINOK. That pins down both the duplicate event and the absence of a stray error.